Attachment inside UserAnswerBody cannot be created by itself. Any code that builds one, such as the JSON converter or a test, first has to make a throwaway UserAnswerBody to own it. That is awkward and misleading. Attachments should be constructible directly, like Sub already is.

Today Attachment is a non-static inner class of UserAnswerBody. toAttachments in AttachmentListConverter therefore creates an empty UserAnswerBody just to act as the owner, then calls owner.new Attachment() for each JSON node. A comment explains this workaround. AnswerStoreTest does the same with body.new Attachment(). Every Attachment also quietly keeps a reference to an enclosing UserAnswerBody it never uses. That reference probably matters for serialization too, because the outer class implements Serializable. Attachment only holds id and type, so it has no real need for an owner.

I'll make Attachment a static nested class rather than keep the owner trick. Both call sites then change to new UserAnswerBody.Attachment(), and the comment goes. The null and non-array early return in toAttachments stays as it is. Other code that uses the outer.new Attachment() form still needs a search, because it will stop compiling. A test should pin down that converting an array still yields attachments with the right id and type.